Generated scripting interfaces such as YahooHandle still build their CLASS constant from the display name alone, using the old TypeClass location. Each class constant should also carry its raw Apple Event class code and come from the relocated TypeClass. That way lookups work whether a script reports a name or a raw «class xxxx» form.

At present YahooHandle declares CLASS as new TypeClass("Yahoo handle"), imported from com.fenrerix.japlscript. That gives the constant only the human-readable name. TypeClass now lives in com.fenrerix.japlscript.types and is obtained through TypeClass.getInstance, which takes the name, a chevron code, and two further arguments. I'm switching to the factory rather than keeping a constructor. The sibling interfaces (Phone, Email, RelatedName, CustomDate, Color and others) are all moving to getInstance in the same way, so every CLASS constant stays consistent. Getting the instance through the factory probably also lets equal names and codes resolve to one shared object.

For YahooHandle the code is «class az25», in line with the az2x codes its ContactInfo siblings Phone and Email use. I'm passing null for the last two arguments, as the other simple classes do. The interface declares no members of its own, so only the import and the constant change. A test should check that CLASS reports the name "Yahoo handle" and the code «class az25».